The header of the annotation-based bean definition reader is cluttered. It has a long run of single-class imports from java.lang.reflect, java.util and our own annotations, definition and exceptions packages. It also carries final modifiers on parameters and an @Override that add noise without changing behaviour. Please tidy this class so it reads more compactly, matching the style we want elsewhere. Scanning, naming and qualifier validation must behave exactly as they do today.

Right now the reader imports AnnotatedElement, Method, Arrays, HashSet, Set, Bean, Component, Qualifier, BeanDefinition, DefaultBeanDefinition and the two exception types one by one. I want to collapse these into package wildcards for java.lang.reflect, java.util, the annotations, definition and exceptions packages. PackageScanner stays a single-class import because it is the only thing used from utils. I also want to drop final from the constructor and name() parameters and remove @Override on getBeanDefinitions. None of these change the compiled behaviour: the method still implements the interface, and the parameters are never reassigned.

The risk with wildcards is name clashes. java.lang.reflect.* and java.util.* share no simple names with each other. Our own annotations, definition and exceptions packages probably don't either, but the engineer should check, for example, that no type in unsave.plugin.context.definition collides with a java.util or reflect name such as Type or Proxy. An ambiguity would only fail if the class actually used that name. Losing @Override means a future signature change in BeanDefinitionReader would no longer be flagged here, which is an accepted trade-off. No new behaviour needs testing. Existing tests on getBeanDefinitions and on the WrongQualifierValueException path for an empty Qualifier should simply still pass.